The live request classes post their success and failure events with bare numeric ids: 0 through 7, with 4 used for the full room lookup. Listeners must remember which number means which request, and it is easy to mix them up or pick one that is already taken. The ids should carry readable names, and the values listeners rely on must not change.

Right now the room lookup posts LiveRequestEvent.Build().post(4, room) when the body's data holds a non-null Room. It calls postFailed(4) both when the response check fails or the room is null, and when an IOException is thrown. The sibling requests work the same way, except that the mini room request posts no failure event. Receiver ranking uses 0, sender ranking 1, live list 2, start 3, mini room 5, gift send 6 and stop 7. None of these numbers is named anywhere at the call site. That is why readers need comments like "A network error reports the same id 1 failure" just to follow what happens.

I want named constants on LiveRequestEvent, such as EVENT_LIVE_ROOM_INFO. Putting them there keeps the ids next to the class that posts them, rather than scattering them into per-request fields. Every request class that posts with a bare number has to switch to the names, not just this one. Each constant must keep its current value, because probably some subscribers still compare raw numbers, and those need a look. The control flow stays as it is, including the early return after success. A test should check that each constant equals its old literal.